When a Word document is exported to UOF, the section's paper element and binding margin get wrong values. The paper height (长) comes from a top-margin style value instead of the page height. The paper width may also not be the true page width. The binding distance and the styles' based-on references look off as well. The export should write the real page width and height, the true gutter, and each style's actual base style, so that layout and style inheritance come through intact.

In the section-attribute writer of UofWordExporter, gridWidth comes from cellFormat.getPaperWidth(gridInfo) and gridHeight from cellFormat.getTop(gridInfo). The second call is plainly a top-margin reader, not a height. It feeds straight into the 长_C604 attribute of 纸张_41EC, so every exported paper height is a margin value. The binding distance for 距边界_41FC comes from getGutterWidth(pageProps), and the style loop reads baseId through getBaseStyleIndex(style2). These accessor names read plausibly, but I believe they are mis-mapped: they do not return the values their names promise. Other writers are being moved the same way. UofExporter2 goes from getTop to getPageHeight for 高度, and another exporter takes the page's vertical size from getPageHeight rather than getTop.

So I am pointing each call at the accessor that really returns what the call site needs: getPageWidth and getPageHeight for paper size, getGutter for binding, and getStyleIndex for the based-on lookup. I am not adding new computations. The existing baseId == id self-reference check and its 4095 "no base" fallback stay as they are. I still need to confirm that getStyleIndex(style2) yields the base index and not the style's own index, because a wrong pick would make every style look self-based. Tests should export a document with a known non-square page size, a gutter, and a chained style. They should then check that 长/宽, 距边界, and the based-on references match.